The top-bar scaffold content class does not compile against the Compose runtime and UI library the project now builds with. It calls the composer and layout APIs by long descriptive names and signatures (`changed`, `shouldExecute`, `startReplaceGroup`, `rememberComposableLambda`, and the `ComposeBridge` helpers) that this library does not expose. Sibling screen classes are being moved to the library's real entry points at the same time. The screen should compile and behave exactly as before: the scaffold with its top bar and body, plus a back button on landscape tablets placed below the navigation-bar inset.

Right now `ScaffoldContent2.invoke` follows the usual restartable pattern. It folds a changed bit for the `BoxWithConstraintsScope` into `i`, decides whether to run or skip, and builds a full-width, centred top bar through `ComposeBridge.Scaffold` with two remembered composable lambdas. On `TABLET_LANDSCAPE` it opens a replace group and reads the navigation-bar insets as padding values. It then places an `IconButton` at the top start, offset by that inset plus 4. Every call here goes through names the library we link against does not provide. These include the composer methods, the `Modifier.Companion` and `Alignment.Companion` accessors, `Unit.INSTANCE`, and the `ComposeBridge` shims. The library's actual members have short, unclear names such as `T`, `r`, `U`, `O`, `K`, `ScaffoldKt.a` and `PaddingKt.j`. The fix is to call those directly, as the neighbouring `ScaffoldContent3`, `UiComponentsKt` and `TabRow` classes now do.

I could add more wrappers with readable names to `ComposeBridge` and keep this file untouched. But the other screens are moving straight to the library members. A second indirection layer would drift from them and add a call per composable for no gain, so I'm matching them.

Some of the signatures differ, not just the names, and this needs care. The run-or-skip check takes its arguments in the opposite order: `r(i & 1, (i & 19) != 18)` instead of the boolean first. The masks must stay exactly as they are. `rememberComposableLambda` took a key, `true`, the lambda, the composer and `54`; its replacement `ComposableLambdaKt.b` takes only the key, the lambda and the composer. The keys `-2009527858` and `1420552611` stay the same. The navigation-bar lookup also loses its `WindowInsets.Companion` receiver and trailing zero flags, becoming `WindowInsets_androidKt.b(composer)` fed into `WindowInsetsKt.d(..., composer)`. The `WindowInsets` import is then unused and goes. The scaffold's trailing flags `805306416` and `508`, the padding default mask `12`, and the replace-group keys `1616737178` and `1617250352` all stay as they are, since changing them would alter slot layout and recomposition.

Beyond this file, the other screen classes need the same treatment, and some of that is already underway. Once every caller has moved, `ComposeBridge.Scaffold` and `ComposeBridge.padding` may have no users left, and that still needs a look. I also need to confirm that `PaddingKt.j` really is the four-float, mask-taking padding overload, and that `Alignment.Companion.a` and `.e` are top-start and centre. Getting those wrong would still compile but misplace the back button or the bar.

A test should cover three things. The top bar fills the width at `topBarHeight` and is centred. On a landscape tablet the back button appears at the top start, with a top offset of the navigation-bar bottom inset plus 4 and a start offset of 4. On other sizes no button is emitted. A recomposition test with an unchanged scope should show that the body is skipped.